The settings screen's binding class registers its views in the id-to-slot lookup by raw numeric resource ids instead of named `R.id` references. Those numbers are only valid for a single build of the resource table. As soon as a layout or resource is added or removed, the ids can shift, and the binding stops finding its views or maps the wrong ones. The lookup needs to follow the real resource ids so it stays correct across resource changes. The same fix is wanted in the other binding classes that still hard-code numbers.

Right now FragmentSettingsBindingImpl fills sViewsWithIds in its static block with fourteen integer literals such as 2131361840 and 2131363259. Each literal maps to a slot from 1 to 14, and slot 0 is the root. Those integers are whatever aapt assigned when they were captured. They are not final values I can rely on, because adding any id or layout to the app can renumber them. When that happens, mapBindings either misses a view or puts a different one in the slot, and the constructor's cast of bindings[n] fails or binds the wrong widget.

The fix is to replace each literal with its R.id constant and import com.pelnora.dealer.app.R. The slot numbers stay exactly as they are, because the constructor reads the bindings indices in that order. The pairing is Cardview and customTextView2 first, then alternating mcv card and ll row ids for change MPIN, reset MPIN, QR code, user credential, terms and conditions, and privacy policy. I need to confirm that each literal resolves to the name I'm giving it before I swap it. Some names are unclear, like ll_rest_MPIN and mcvRestMPIN, but I keep them because they must match the layout.

The same pattern needs fixing in the other binding classes, including the e-sim menu, the popups, the check-in fragments, and a few others. Some of them already import R and only need the literal replaced. A test should inflate fragment_settings and check that every slot from 1 to 14 is non-null and has the expected view type and id.